In a plausibility-function program, assigning a whole field or list to a list parameter (for example `Assignment werte z`, where `werte` is declared `liste 2`) generates wrong code. The list parameter should receive a copy of the values, with the record field left unchanged, and checks that call such functions should then give the correct errors.

Today the assignment branch in ProgrammGenerator looks only at the target's syntax. If the referred element is a MetaProgramParameter and the target is not a MetaArrayAccess, it emits a plain Java assignment of the form `param = (Value) wert;`. That is right for scalar parameters and wrong for a list parameter assigned as a whole. With `werte = z`, the list parameter gets the field value cast to Value instead of being filled element by element. Element writes like `werte[2] = ...` already go to a different branch, and that branch should stay as it is.

The decision really depends on the parameter's kind. So I will test `isList()` on the MetaProgramParameter and keep the direct Java assignment for non-list parameters only. A whole-list assignment then falls through to the else-branches, which probably already handle copying for lists, though I still need to check that path. The test should add a function that assigns `z` to `werte` and returns `werte[1]+werte[2]`, used from a check that compares the call against 60. It should pin down that this check raises an error in the "gross" case, stays silent in "klein", and leaves the record's z unchanged.